When the saved personalisation schema is an empty list rather than nothing at all, a newly fetched remote schema is thrown away. The stored schema then stays empty indefinitely. An empty saved list should be replaced by the remote schema, just like when nothing has been saved yet.

Today the code reads the raw local schema. If the string is empty, it stores the remote schema as it is. Otherwise it parses the string with gson. When the parsed list has entries, it merges, saves the result and yields true. When the parsed list is empty, the branch yields false and saves nothing. An empty list serialises to a non-empty string, so it never reaches the first-save path and never takes the merge path either. The device ends up stuck with an empty schema. Since isRemoteFetched comes out false, the timestamp probably isn't refreshed either.

I want an empty stored list to behave like no stored schema. That branch should save gson.toJson(remoteSchema) and yield true. I could try running the merge against the empty list instead. Storing the remote schema directly is simpler, though, and matches the existing first-save behaviour. The comment above also needs rewording so it no longer says storage stays unchanged. If the remote schema is itself empty, it just gets written again. A test should start from a stored empty list, fetch a non-empty remote schema, and check that the stored value equals the remote schema and that isRemoteFetched is true.